ResultAndCustomizeTest carries its own copies of the "read what's on screen" and "click the control with this label" steps. Other Robolectric tests probably need the same steps. They should live in one shared place so every test behaves the same and reports a missing control the same way.

Right now the test's private screen() helper calls Launcher.idle(), then walks the activity's decor view with Launcher.list into an ArrayList. press() idles, looks the label up with Launcher.find, asserts that the control isn't null (the failure message includes the current screen), and clicks it. Both are plain compositions of existing Launcher pieces and hold nothing specific to this test. I'd rather move them into Launcher as static methods that take the Activity than have every test class copy them.

Inside Launcher I can't lean on JUnit's assertTrue. Throwing an AssertionError with the same "no control … in …" message keeps the failure readable and still lands as a test failure. The failure path lists the screen through the new shared screen(activity), so it idles again first, which is harmless. Once the test's private methods just delegate, the View and ArrayList imports in the test go unused and should be dropped. Other tests that hand-roll the same helpers probably want the same treatment later. The existing steps through Create and Result should pass unchanged, which is what pins the behaviour down.